In the local player, moving to the next or previous video always puts "file://" in front of the stored path. When the activity is started with a "schema" intent extra, the paths probably already carry their own scheme or URL, so playback breaks. Stepping through videos should use those paths as given.

Both navigation helpers advance or rewind curPos, wrap it around allVideoPaths (back to 0 past the end, to length minus one below zero), and then return "file://" joined with the path at that index. That is right for plain filesystem paths. When the caller passes a "schema" extra, though, the entries are probably already full URIs, so the hardcoded prefix gives a malformed source. The wrap-around logic is fine, and only the prefix needs to change.

In each helper I'll check getIntent().getStringExtra("schema"). If it is non-null, I use an empty prefix; otherwise I keep "file://". I only test for presence and do not use the extra's value, which keeps the change small. Something like an apostrophe in a path has no effect on this. The initial load path probably needs the same treatment, so I still need to look at how the first video URL is built. A test should step forward past the last index and back below zero, both with and without the extra, and check that the returned string has the prefix only when the extra is absent.